The trip upload task and the sync service are hard to read. In the upload task, the background method's argument array has an awkward name, and there is needless noise: explicit boxing when the sync flag is set to 1, and casts on iterator results that are already typed. In the sync service, the flag that keeps the progress thread looping is called isStop, yet true means "keep going", so every read of it misleads. Tidy both files so the names say what they mean and the noise is gone, with no change in behaviour.

The upload task's doInBackground takes Object... paramArrayOfParams and pulls the Notification and NotificationManager out of positions 1 and 2. I rename it to params; the indices and casts stay, since the array really is untyped. For the trip, each action and each image, a successful upload builds a ContentValues and puts "is_sync" as Integer.valueOf(1). ContentValues.put has an Integer overload, so a plain 1 autoboxes to the same value. The image loop casts iterator.next() to Image, but imagelist is iterated through an Iterator<Image>, so that cast does nothing.

In the service the field isStop is set to true in startSync, the ProgressThread loops while it is true, and onDestroy and handleMessage set it to false to end the loop. Its name is the opposite of its meaning. I could flip the value everywhere to match the name, but that touches every condition and invites a missed negation. Renaming it to isRunning keeps every assignment and the loop condition unchanged. The comment in onDestroy that mentions the flag has to follow the rename. The same redundant cast on iterator.next() appears in the trip loop there, since that iterator is an Iterator<Trips>, so I drop it too.

Nothing here should change behaviour. A check should confirm that the field has no other references outside these two files that would break. An upload test that marks a trip, an action and an image as synced should still find is_sync equal to 1 on each row, and the progress notification should still start on startSync and stop on onDestroy or on reaching 100.